If I press back on the splash screen, the app seems to close, but a moment later the home screen opens anyway. Backing out of the splash should leave the app for good, with nothing popping up afterwards. It is jarring and looks broken. I want a test that guards this so it does not come back.

The splash screen probably schedules a delayed start of the home screen. Nothing cancels that start when the user backs out, so it still fires after the activity is finished and destroyed. The fix belongs in the splash activity, which still needs a look: the pending start must be cancelled, or ignored, once the user leaves. To pin this down, I need the launcher activity as a controller rather than a finished activity. So I split App.launch into a launcher() helper that builds the activity from the package's launch intent without starting it, and launch() becomes launcher().setup().get(). The new test sets up the splash and calls onBackPressed. It then drives pause, stop and destroy, advances time with App.wait(5000), and asserts that peekNextStartedActivity is null.

While here, I notice FrameScreensTest needs the same list of home buttons and frame screens as homeButtonsOpenTheirFrameScreens. So I move those two tables into App as BUTTONS and SCREENS, and loop over them, instead of keeping a local copy in each test.